On a checklist's detail screen, the comment hint that should point at the first pupil's comment button never appears, even when the app decides hints should be shown. The screen also does not react to app-wide events it subscribes to, so changes made elsewhere are not reflected while the list is open. Teachers should see the comment hint on the first row, and the open checklist should respond to those events while it is on screen.

In `PupilsCheckListDetailsFragment`, the `showHints` observer calls `findViewHolderForAdapterPosition(0)` on `rvChecklistPupils` and shows the hint on that row's `btn_comment`. The null-safe chain means nothing happens when the holder is missing. The request for hints comes from the first row being attached, while the RecyclerView is still in its layout pass. At that point position 0 has no holder it can return, so the lookup is null every time and the hint is skipped without a sound. The fragment also has `@Subscribe` handlers, but I can't find anywhere it registers with the event bus, so those handlers probably never run.

For the hint, I'll wrap the lookup in `rvChecklistPupils.post { … }`. That defers it until the current layout has finished and the first row can be found. I keep the null-safe chain, so if the row is still absent (for example, an empty list) the hint is skipped rather than crashing. One thing to check is whether a posted runnable can still run after the view is destroyed and then touch `viewBinding`. That needs a look.

For the events, I'll register in `onResume` and unregister in `onPause`. This is the same pattern the checklists tab fragment uses. The `register` call is wrapped to swallow `EventBusException` in case the fragment is already registered. A Robolectric test in the checklists suite should open the seeded list, trigger the hints, and assert that the comment hint is actually shown for the first row. It should also post a relevant event while the screen is resumed and check that the screen reacts to it.